The custom money keyboard dialog evaluates simple sums and differences the user types, such as "12＋3", but the calculation code is hard to follow. Its working variables have names like `myst22`, `s`, `i1`, `i2` and `str`, which say nothing about what they hold. This slows down anyone trying to understand or fix how the amount is computed. Please give these variables names that describe their roles: the chosen operator, the split operands, the sign positions and the expression text. The keyboard must behave exactly as it does today, with the same results, the same displayed text and the same log output.

The money keyboard has two calculation paths. The first reads `moneyText` and finds the positions of the full-width ＋ and － with `indexOf`, storing them in `i1` and `i2`. It writes the chosen sign into the field `myst22`, splits the text on it into the field `s`, and parses the first two pieces as doubles. The second path reads the text view into a local `str`. It expects the form "front op back", with single spaces around a one-character operator, and cuts out `frontStr`, `operateStr` and `backStr` by offsets from the first space. The logic is simple, but the names hide it. `myst22` and `s` in particular mean nothing, and `s` sits as a class field next to `moneyText`.

This should be a pure rename, and nothing the code does should change. I'll rename `myst22` to `operator`, `s` to `operands`, `i1` and `i2` to `plusIndex` and `minusIndex`, and `str` to `expression`. In Java, `operator` is not a reserved word, so it works as a field name. `operands` describes the result of `split` on the sign. The index names make the ＋-before-－ priority in the if/else chain easy to read. `expression` fits the second path, since the text is parsed as "front op back".

I'll leave the log strings alone, including "str[i]222222:" and "str[i]999999:". Someone may be searching logs for them, and changing them would change output, which is outside a rename. I'll also keep the existing comments as they are. They describe behaviour such as the split being a regex, trailing empty pieces being dropped for "12＋", and only the first two operands being used. Those facts don't depend on the names.

I'm not folding behavioural fixes into this change. `operator` is a field that starts as "" and is not cleared in the lines I'm touching, so it can carry a value between calls. The "1＋2＋3" case and the mixed-sign case are also odd. Each of those deserves its own change and its own test. Mixing them into a rename would make the review harder and the risk unclear. Keeping `operator` and `operands` as fields rather than locals is part of that choice. Turning them into locals would change their scope and lifetime, which is a behavioural question for separate work.

Before renaming, I'll search the whole class for every use of `myst22` and `s`. `onClick` and other handlers may read or write them, and a missed reference would fail to compile. `s` is a short name that could also be a local elsewhere, so I'll check each hit rather than replace blindly. Both fields have package-private access. I also need to check whether anything else in the same package touches them, though that's probably not the case. `str` and the two indices are locals, so their renames stay inside their methods.

A test should pin down the current results so the rename can be shown to be neutral. "12＋3" shows "15.0" and "5－2" shows "3.0". "12＋" and text with no operator are left unchanged. In the space-separated path, a front with an empty back redisplays the same text. If the dialog is hard to drive directly, pulling the evaluation into something a unit test can call would help. That can come later.